The artwork list adapter calls Glide and RecyclerView through short, unclear names such as b_2.u(...).v(...).B0(...) and j(). These don't match the public library APIs, so the adapter is hard to read and keep working. It should use the standard Glide and ViewHolder APIs and behave the same as now.

Today ArtworkAdapter loads each cover in one of two ways. If the URL carries the "data:image/jpeg;base64," prefix, it strips the prefix, Base64-decodes the rest and hands the bytes to Glide. Otherwise it hands the URL string straight to Glide. The click listener gets the position from j() and checks it against urls before calling onArtworkSelected. None of those cryptic calls say what they do, and related adapters and activities are moving to Glide.with/load/into, apply(RequestOptions...) and EventBus.getDefault(). I'll map the calls one to one: b_2.u(context) becomes Glide.with(context), both v(bytes) and u(url) become load(...), B0 becomes into, and j() becomes getAdapterPosition().

The existing pos >= 0 and urls.size() > pos guard stays. It covers a click that arrives after the item has been removed, when getAdapterPosition() can return NO_POSITION (-1). Any other callers of these renamed symbols still need a look.

A test should check that base64 and plain URLs each reach Glide and that clicking an item reports the correct URL.